The signup and edit-profile screens each use a separate bottom sheet class for picking a board, a class or a city. These classes are near copies of one another. Each inflates its own layout, fills a RecyclerView with one title per row, passes the tapped item to a one-method listener interface and then closes. Any fix or tweak to list-picker behaviour has to be made in every copy, and the copies drift apart. I want a single shared list-picker sheet for all three. What the user sees and what each pick does on the signup and edit-profile screens must not change.

Today SignupFragment builds a BoardBottomSheetFragment and a ClassBottomSheetFragment. EditProfileFragment builds a CityBottomSheetFragment. Each takes a list and an anonymous listener object. The class sheet inflates layout_class_bottom_sheet, finds rvClasses and binds tvClass in layout_class_item to the title. A tap calls onClassItemClicked and then dismiss. The board and city sheets probably follow the same pattern with their own layouts and ids. The only real differences are the sheet layout, the list id, the row layout, the text id, which property becomes the label (title or name) and the callback.

So I'll turn the class sheet into a generic ListBottomSheetFragment<T>. It takes those resource ids, a label function (T) -> String? and an onItemClicked lambda in place of the listener interface. A nullable label fits because City::name and Board::title are passed straight in. I'm keeping the existing per-screen layouts rather than merging them into one shared layout. That keeps the visuals identical and avoids touching XML. The cost is four int parameters, which is acceptable. Making the callback a trailing lambda also keeps the call sites short.

The bodies of the callbacks must not change. On signup, picking a different board clears etClass, classData and subjectIds. Picking a class resets subjectIds and calls callToGetSubjectList only when activeSelectSubject == 1. On edit profile, picking a city sets etCity and cityId from data.id?.toString(). One caveat is that these sheets take constructor arguments, so they won't survive fragment recreation. The old classes had the same limit, so nothing gets worse. The board and city sheet classes should be deleted once nothing refers to them. SchoolBottomSheetFragment stays as it is for now, since it probably differs enough to need another look.

Tests should show that board, class and city selection still fill the fields and reset the dependent state as before. AccountTest's typeIn helper should wait until the target EditText exists before typing. A screen reached by navigation is only built after the destination changes, and the end-to-end flows may hit that timing.